When registering the preview-capture listener fails during image capture, the flow still goes on and calls takePicture. The caller never gets a result or an error, and the renderer's post-capture cleanup never runs. A failed registration should stop the capture, restore the renderer, and report a capture error to the caller.

Right now CaptureImageController calls recorder.capturePreviewUpdatingStats with a PreviewCaptureListener and ignores its boolean result, then goes straight to camera.takePicture. If the native side refuses to register the capture, the listener's onPreviewCaptured probably never fires. The capture then hangs: the callback gets neither an image nor an error, and renderer.afterCapture is probably never called, so whatever state the renderer entered for the capture is never undone. Once the listener has been registered, the code has to rely on the callbacks. So the only place to catch this failure cleanly is right at the registration call.

I'll keep the returned boolean. On false, I'll undo the renderer state by posting afterCapture onto the renderer view's thread, under the same synchronized block and rendererRef null checks the listener uses. Then I'll report CAMERA_CAPTURE_IMAGE_NATIVE_CAPTURE_ONE_VIDEO_FRAME_ERROR to the callback if it is non-null, and return before takePicture. Both the rendererRef and the callback can be null, so both need guards. A test should make the registration return false and check three things: takePicture is not called, afterCapture is posted, and onCaptureImageError receives that code exactly once.